In the check-book result screen, the four row layouts that switch visibility depending on whether a record has decrypted pictures are held in fields named rl0, rl1, rl2 and rl3. The comment above the visibility logic also speaks of "rl1 to rl3". Those names say nothing about what each row is, so anyone reading or changing the photo/no-photo toggling has to go back to the layout XML to find out. Give these fields meaningful names. Behaviour must stay exactly the same: the same rows are shown or hidden in the same cases.

Today the activity injects four RelativeLayouts bound to R.id.rl0 through R.id.rl3 into fields of the same names. When data.getIsPhoto() is non-null and exactly "true", the code shows layout_iamges (filled through setImgWH with the picture list) and rl0, which is the "all pictures" row according to its inline comment. It then hides noLayout, rl1, rl2 and rl3. Otherwise it does the reverse. The only hint of what rl1–rl3 hold is the existing comment, which calls them rows alongside "No". From the surrounding screen I read them as the user, area and print rows. I'll confirm that against the layout file before committing to the names.

I plan to rename the Java fields only: rl0 becomes allPicLayout, rl1 userLayout, rl2 areaLayout and rl3 printLayout. The @ViewInject annotations keep pointing at R.id.rl0–rl3. I could also rename the XML ids, but that touches the layout resource and possibly other screens that reuse those ids, which would widen the change. The annotation already keeps the binding clear, so the field names are where readability is needed. The new names follow the style of existing fields like noLayout and parentLayout.

Every use of the four fields in the visibility branch has to be updated, and the explanatory comment should name the user, area and print rows instead of "rl1 to rl3". I still need to search the rest of the class for any other reference to rl0–rl3, such as click listeners, because a missed one would fail to compile rather than misbehave. The null check and the exact "true" comparison stay as they are. A test, or a manual check, should confirm that with isPhoto "true" the images and all-pictures rows are visible and the no, user, area and print rows are gone. It should also confirm that with null or any other value the opposite holds.